The platform main screen module wires MainScreenViewModelImpl with constructor parameter names that no longer exist (mainScreenFlowProvider, mainScreenLoader, deeplinkRouter and others). Its deeplink router dependency also has no binding in this module, so the main screen cannot be built and items cannot open their deeplinks. The module should build the view model against its current constructor and provide a working deeplink router, so tapping items on the main screen opens their links.

Right now the scoped factory in declareScopeDefinitions passes mainScreenFlowProvider, mainScreenLoader, deeplinkRouter, paramsRepository and analyticsFlowTracker. The view model now takes subscribeToMainScreenUseCase, updateMainScreen, showDeeplink, analyticsParamsInMemoryApi and analytics, so the named arguments no longer match. showDeeplink is typed as routing.DeeplinkRouter, a small interface with open(deepLink, eventName). I rename the arguments and keep get() for each. A parameter-by-parameter remap would be enough, because get() resolves each argument by type, not by name.

For showDeeplink, something has to implement DeeplinkRouter. MainScreenDeeplinkHandler in the navigator package is the adapter that hands links to the app's DeeplinkHandler. I declare it at module level as a factory bound to DeeplinkRouter, not inside the named scope, so get() from the scope resolves it through the root. Its single get() should resolve to the DeeplinkHandler, which the deeplinks module binds to the shared DeeplinkRouter singleton. The same line also belongs in legacyMainScreenModule, which isn't built yet, so I leave a comment to prevent a duplicate definition later. A Koin check should confirm the scoped view model resolves, and a test should confirm that opening an item's deeplink reaches the matching handler through the router.